In the update manager window, two problems need fixing. First, each time the busy/wait state is shown, another mouse listener gets attached to the glass pane, so listeners pile up over the window's lifetime. Second, the check for an empty update URL compares strings by identity and can miss empty URLs, leaving the update buttons enabled when they shouldn't be. Both should behave consistently.

Today the code that shows the glass pane always attaches a new empty MouseAdapter before making the pane visible. That listener exists only so a visible glass pane intercepts presses, and one is enough. Because this path probably runs every time the window goes busy, each call adds one more no-op listener. The simplest fix is to add the adapter only when getGlassPane().getMouseListeners() is empty. Keeping a field holding a single adapter would also work, but the length check keeps it local. One edge case: if some other code has already put a listener on the glass pane, we skip adding ours. That is fine here, because any listener is enough to make the pane intercept events. It is worth a quick look that nothing removes listeners in a way that relies on ours being there.

In the selection-handling code, getUpdateURL() == "" only matches when the returned string is the interned literal. An empty URL built at runtime or parsed from a file slips through. So latestVersionInstalled stays false, and the null-version branch is not taken on the URL test either. Writing "".equals(...) fixes that and also handles a null URL without throwing. I'm leaving the duplicated URL test in the else-if alone. Tests should cover two things: showing the wait state twice leaves exactly one glass-pane mouse listener, and a non-literal empty URL disables both buttons.